The reel view no longer compiles against the current project. Its logging imports still point to the old `logging` package, which has moved, and its `drawChild` override uses a nullable `Canvas` parameter that does not match the parent signature. It needs to build again without any change to how it draws or logs.

LanmeNoReelView imports `logcatEnter` and `logcatInfo` from `logging`. Those helpers now live as members of `app.debug.DebugLog`, and other reel code such as the spin chainer is being moved to `app.debug.DebugLog.logcatInfo` as well. So I retarget both imports and leave the call sites unchanged. The other problem is `drawChild(canvas: Canvas?, …)`. The ViewGroup signature the compiler now sees takes a non-null `Canvas`, so the nullable parameter probably no longer counts as an override. I change the parameter to `Canvas`.

The body still calls `canvas?.save()` and other safe calls. With a non-null type these only produce warnings, so I keep this edit small and do not touch the clipping logic, since it keeps each child's clip from carrying over to the next and leaves the sparkle layer unclipped. To test, I build the module and check visually that reel children are still clipped and the sparkle layer still draws outside the bounds.